The step-view code uses throwaway local names such as obj, str and s. These say nothing about what a variable holds, which makes the editor and control handling harder to follow. I want the locals in getEditorValue, and in similar spots across the step views, renamed to say what they hold. Behaviour must stay exactly as it is.

In ConditionStepView.getEditorValue, a local named obj starts as null. It is filled from whichever editor type matches: the number from a NumberTextField, the text from a JTextField, the date from a DateEditor, or a Boolean that is true when a HyperLinkCombo's selected index is 0. That local is then returned. The name obj says nothing about its role, and the same vague names turn up in the other step views, such as the Object taken from the controls table or the description String. I am renaming only. The method's local becomes value, since that is what the method returns. The type checks and their order stay as they are, with NumberTextField still tested before JTextField, and so does the null default.

Across the other views I pick names by role: control for entries from the controls table and the short-step controls, element and item for enumeration and event items, desc for description strings, labelText for the associateLabel parameter, and dialog for the created dialog. A parameter's name is not part of a Java method's signature, so renaming associateLabel's parameter does not touch callers. No new tests are needed. Existing tests should still pass, and the code should compile, which confirms that every use of each renamed variable was updated.